stop() does not fully stop the SDK. An auth response that arrives afterwards still fires the version request, and a version response that arrives afterwards still reaches the onNewVersion callback. Separately, when a callback is registered but the version body cannot be parsed, the update screen opens anyway. After stop(), nothing should happen, and apps that supply a callback should never see the built-in screen.

Today stop() cancels getVersionJob and nulls context. getToken, though, launches its own coroutine on uiScope that is never stored in getVersionJob, so the cancel does not reach the version request. Nulling context only keeps the update screen from opening, because that branch runs through context?.run. The onNewVersion callback does not depend on context, so it is still invoked after stop(). There is also a second bug in getVersion. The expression onNewVersion?.let { versionResponse?.also(it) } ?: run { … } falls through to the screen branch whenever versionResponse is null, even when a callback exists. So an unparsable body opens the screen for an app that asked to handle updates itself.

My plan is to store the coroutine from getToken in getVersionJob so that stop() cancels the version request. getToken is probably invoked from the earlier job's own response, so overwriting the reference should lose nothing, but I still need to check how start() sets that job. I also want both getToken and getVersion to return early when context is null. That covers responses already delivered before the cancel takes effect. I will rewrite the callback branch as an explicit if/else so that a registered callback never falls back to the screen. When the parse fails, the callback is simply not called. Tests should cover three cases. getToken after stop() starts no version request. getVersion after stop() neither calls the callback nor starts the activity. With a callback registered and an unparsable body, no activity is started.